The main game activity carries leftover clutter. After init succeeds, one statement compares the platform id and then throws the result away. A URL parameter is copied into a second local for no reason. A call ends in a doubled semicolon. This noise makes the login and web-loading flow harder to read. The code should be tidied with no change in behaviour.

In the init-success branch (case 100), the code reads pfid from extras, logs it, and then calls pfid.equals("998") without using the result. The only effect that statement can have is a NullPointerException if pfid is null, since the log line just concatenates it. Dropping it leaves the intended path, BELSANO.getInstance().login(), untouched and removes that hidden crash. I don't know what "998" was meant to gate, so I won't guess at a branch for it. I'll simply delete the dead call.

In LoginGameWebView, the parameter wyyxUrl is copied straight into a local called url. Renaming the parameter to url lets me drop the copy, and every later use of url keeps the same meaning. The stray ";;" after the updateSdkInfo call in loginServer also goes. H5WebViewClient gets the matching constructor-parameter rename and a similar collapse of its redundant decode temporaries, so the two stay consistent. Nothing here should change behaviour, so there is little to test. A smoke check that init still triggers login and the game URL still loads is enough.